The namaz list adapter's ViewHolder still wraps each findViewById call in an explicit cast to ImageView, TextView, ImageButton or AppCompatCheckBox. The IDE and lint flag these casts as redundant, which adds noise to the warnings list. I want the view lookups cleaned up so the holder binds the same views without the needless casts.

In the ViewHolder constructor, currentIndicator, imageView, name, time, alarmButton, checkBox and tvNamazType are each assigned through a cast wrapped around itemView.findViewById. backView is already assigned without a cast. findViewById is probably generic in the SDK version this project builds against, so it infers the return type from the field being assigned, and the casts add nothing. Dropping them leaves every field pointing at the same view ID with the same declared type. The click listeners that read the adapter position at click time are not touched.

Another option is to suppress the warning or move to view binding. Suppressing hides the problem instead of fixing it, and view binding is a much larger change than this cleanup needs. The same redundant cast exists in the fragment's initViews on container, and the Kotlin fragment has needless !! on requireActivity(). I'll tidy those too so the warnings go together. There is no behaviour change to test. A build plus a quick check that the list rows still bind, toggle and respond to clicks is enough.